The Gson converter factory, like several other networking and adapter classes, calls null-check helpers through an `f.v.c` package. That package's purpose is unclear, and its one-letter methods (`Intrinsics.a`, `Intrinsics.b`) don't say what they check. The factory should rely on the Kotlin runtime's own intrinsics, and each null check should read as what it is: a parameter check, an expression-result check, or an unconditional NPE. That lets the code build against the standard Kotlin library and makes null-argument failures in Retrofit converter setup clear to anyone reading or debugging it.

Right now `GsonConverterFactory` imports `DefaultConstructorMarker` and `Intrinsics` from `f.v.c`. It calls three helpers with no readable names. `Intrinsics.b(x, "name")` guards every incoming parameter: the gson instance in the constructor, and the type, annotation arrays and retrofit arguments in both converter methods. `Intrinsics.a(adapter, "adapter")` checks the adapter that `gson.getAdapter` returns. The zero-argument `Intrinsics.a()` sits in the companion's create path, just before `throw null`, when the passed Gson is null. The behaviour is sensible, but the package is opaque and probably doesn't line up with the Kotlin runtime the project depends on.

I'll point the imports at `kotlin.jvm.internal` and map each call to its named counterpart. Two-argument `b` becomes `checkParameterIsNotNull`, two-argument `a` becomes `checkExpressionValueIsNotNull`, and bare `a()` becomes `throwNpe`. I'm keeping the calls rather than deleting them or swapping in `Objects.requireNonNull`. That way the exception types stay what Kotlin callers would expect: probably an IllegalArgumentException for parameters and an IllegalStateException for expression results, each naming the argument. The `throw null` after `throwNpe` stays, because the compiler needs that path to terminate. One thing still needs a look: these two check methods are deprecated or hidden in newer Kotlin releases. I need to confirm the stdlib version on the classpath still exposes them.

This can't stay local to one file. Every class that imports from `f.v.c` or calls the one-letter helpers has to move together, or the build stays split. That includes `HttpClientManager`, `MultipartFactory`, `BaseItemAdapter` and the signature interceptor. The same goes for `Unit` and `Function2`, which become `kotlin.Unit` and `kotlin.jvm.functions.Function2`. It also covers `Reflection.a`, which becomes `getOrCreateKotlinClass`, and the `StringsKt__StringsKt` import, which becomes `StringsKt`. I'll grep for any remaining `f.v.` references after the sweep.

Tests should pin down a few things. Constructing the factory with a null Gson fails with a message naming "gson". Passing null for type, annotations or retrofit to either converter method fails before `getAdapter` runs. With valid arguments, `requestBodyConverter` returns a `GsonRequestBodyConverter` and `responseBodyConverter` returns a `GsonResponseBodyConverter`, both built with the factory's own Gson instance.